The long-press menu on item cards offers too few choices. Right now it has only play or resume, mark played, favourite, go to series (for episodes), remove from Next Up, add to playlist and delete. A started item shows both Resume and Play, with no clear Restart. The menu should match the fuller item menu: go to, restart, shuffle for series, seasons, collections and playlists, music queue and playlist entries, removal from Continue Watching, go to album or artist, media information, clear track choices, play with a chosen external player, and sending media info to the server. Labels should read "watched" rather than "played".

Today `buildMoreDialogItems` builds a short list. If the item is playable and started it adds Resume, and it then always adds Play, so a started item shows both. After that come mark played or unplayed, favourite, go to series (only when the item is an episode with a `seriesId`), remove from Next Up when the page passes `onClickRemoveNextUp`, add to playlist, and delete when `canDelete`. Nothing else is possible, because `MoreDialogActions` has no slots for the other choices. The only optional hooks are `onClickAddPlaylist` and `onClickRemoveNextUp`.

I want the fuller menu, in its usual order. A started item gets Resume and Restart, where Restart goes to position 0. An unstarted one gets Play. Series, seasons, box sets and playlists get Shuffle through a shuffled playback list. Add to queue and play next appear only for albums and audio. Go to series should follow any item's `seriesId`, not only episodes, so a season gets it too. Album and artist links come from `albumId` and the first `artistItems` entry. Mark labels switch to `mark_watched`/`mark_unwatched`.

I keep the pattern already used for Next Up. Each page-specific action is a nullable callback on `MoreDialogActions`, and its entry shows only when the page supplies it. Home can hand over go-to, Continue Watching removal and media-report sending. It has no music queue, so it leaves the queue callbacks null. Media information and play with are not plain actions, because they open a second dialog. I therefore add a `showDialog` callback rather than letting the menu manage dialogs itself. Home can put the result in a separate `followUp` state so the menu closes first. The dialog contents are built by `buildMediaInfoDialog`, which reuses `mediaInformation` so the lines match what gets sent to the server. `buildPlayWithDialog` reuses `queryVideoPlayers`, so it lists the same apps the external-player setting lists. The chosen app gets the saved position through `Destination.Playback` with the external backend and a `player` identifier. `PlayExternalViewModel` then prefers that identifier over the preference.

There are several edge cases. Media information, play with and send media info need `mediaSources` to be non-empty, so a series or person without sources doesn't show them. Play with also requires the item to be playable. Remove from Continue Watching shows only when the callback is present, the item is not played, and the position is above zero, since a played or unstarted item wouldn't sit in that row. Moving the `seriesId` read earlier lets the Next Up check and go-to-series share it.

Other pieces need to line up. `Destination.Playback` must take `backend` and `player`, and `Destination.PlaybackList` must take the shuffle flag. Both still need a look. Many string resources are needed (restart, shuffle, the queue and playlist labels, go to album and artist, media information, clear track choices, play with, send media info) along with the shuffle, user and file-video icons. `DialogItem` must accept `headlineContent` with an empty `onClick` for the info lines. On home, `FavoriteWatchManager` gains the Continue Watching reset, and `MediaReportService` gains the sender.

A test should pin down the following. A started item yields Resume and Restart but not Play, and an unstarted one yields only Play. Shuffle appears exactly for the four listed kinds. Add to queue and play next need both the callback and an album or audio kind. Optional entries vanish when their callback is null. Media entries disappear without sources. The Continue Watching entry respects the played flag and the position. The overall order is fixed.